Locally produced pop-up messages across the app, in login, OTP, register, checkout, payment, rentals and donations, all tag their ErrorObject with a bare 999. This magic number is repeated everywhere and its meaning is unclear. The code for "locally built, already-localized message" should be named once and used the same way everywhere.

In LoginFragment, onAuthenticationFailed builds ErrorObject(999, ...) from the biometrics_not_detected string and passes it to showErrorPopUp. The other fragments do the same: resend confirmations, already-registered, user blocked at checkout, payment bank alerts. The rentals view model and the donations repository also do it. Comments there say "code 999", so the value clearly means "message built on the client, show as is". Nothing names that meaning, and a typo in one copy would go unnoticed.

I'll point every call site at a shared ErrorCodes.LOCALIZED_ERROR constant in the retrofit error package, next to ErrorObject, and import it in each file. It must still equal 999 so nothing changes at runtime. Whatever in the pop-up or error-handling code compares code against 999 probably needs a look, so it can use the constant too. A small test should assert LOCALIZED_ERROR == 999 and that the biometric-failure path still shows the localized message.